The location-permission branch of DeferredValue casts its value to the opaque type c.i_2 and calls a method named E. Neither name says what the value is or what the call does. The code should state plainly that it launches the activity-result permission request for fine and coarse location together.

Today case 5 of DeferredValue.invoke casts the captured value to c.i_2 and calls E with a two-element array holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then returns Unit. The object is the launcher returned by M1.b_2.w(contract, onResult, composer). That same call site is being retyped to ManagedActivityResultLauncher, and NotificationPermissionAction is being switched from E to launch. So c.i_2 is the Compose managed launcher and E is its launch method. I retype the cast to androidx.activity.compose.ManagedActivityResultLauncher, call launch, and add the import.

Behaviour should not change. The same array is passed in one call, so both permissions are still requested together, as the comment says. Nothing else in the file should need touching, but every other remaining cast to c.i_2 or call to E elsewhere probably needs the same treatment so the types agree. A test should check that running case 5 sends exactly one launch with both location permissions in that order and returns Unit.